The dialog listener for picking a print variant is hard to read and maintain. Its constructor takes anonymous parameters like arrayList, str, list and list2, and the Javadoc already warns that swapping the fourth and fifth arguments (variants and sections) mislabels the key. The click handler uses a bare `i` for the tapped row and carries needless casts and temporaries. I want the parameters to name their meaning so callers can see which list goes where. Behaviour must stay exactly as it is.

Today VariantPickListener stores six constructor arguments whose names say nothing: arrayList, str, ukazaniyaActivity, list, list2, function2. The doc comment has to warn readers that the fourth argument is the variants list and the fifth the sections list, because the signature does not make that clear. In onClick the row index is `i`. The variant label is built by wrapping variants.get(selection.variantIndex) in a one-element Object array before passing it to getString. The callback field is cast to Function2 even though it already holds one. None of this is wrong at runtime. It just invites the mix-up the comment describes.

I'll rename the constructor parameters to items, key, activity, variants, sections and callback, matching the fields they fill. The click index becomes `which`, the name the DialogInterface.OnClickListener convention uses, and the explanatory comment changes to match. I'll pass the variant value straight to getString's varargs. That produces the same single-element array, so the formatted string stays the same. I'll drop the redundant Function2 cast. I'll keep the logic identical: variantIndex >= 0 appends the formatted variant name, otherwise sectionIndex >= 0 appends the section, and otherwise the key stays unchanged. I'm deliberately not adding bounds checks or reordering the parameters, because that would change callers and behaviour. The ScheduleDialogListener gets the same treatment (activity, payload, kind, `which`, and unneeded casts dropped in setItems), so the two stay consistent.

Callers pass arguments by position, so they need no edits. A test should still pin the behaviour down. It should check that picking a row with a non-negative variantIndex yields "key — " plus the formatted variant name. It should check that a negative variantIndex with a valid sectionIndex appends the section string. It should check that both negative passes the key through unchanged to the callback.